The comment-delete listener still relies on helpers that the rest of the comment and collexion listeners are moving away from. It takes an ActivityArgs and calls registerObserver on it. It reaches the progress dialog through the opaque G().e(...) call. It registers its delete future with FutureKeys.wrap and toBundle, and it binds view events through CommonUtils.addListener. The sibling listeners are being moved onto a single registration, future-key and event-binding vocabulary. This listener should be brought in line with them so that all of them are wired up the same way and are easier to read and maintain. Its behaviour must stay the same.

Today CommentDeleteListener registers itself with an ActivityArgs through registerObserver. In dismissProgressDialog it finds the progress dialog with fragment.G().e(tag) and calls e() on it if it is present. It hands the compound delete future to callbackRegistry.listen, keyed by FutureKeys.wrap(compoundOperation) and FutureKeys.toBundle(request). In onViewCreated it attaches its two receivers, one for CommentDeleteEventBase and one for SpaceFollowConsentEvent, through CommonUtils.addListener. Neighbouring listeners such as CommentDeleteReportAndBlockListener, UpdateFollowStateMixin and SquareSwitchSubscriptionMixin each used their own variant of these calls. They are all moving to FutureKeys.forFuture and forParam and Events.listen, and CommentDeleteReportAndBlockListener and UpdateFollowStateMixin take a ComponentRegistrar3, so this class is the odd one out.

I will switch the constructor parameter to ComponentRegistrar3 and call register(this). The keys become forFuture and forParam around the same future and request, and both view bindings become Events.listen. For the dialog lookup I will write it as getChildFragmentManager().findFragmentByTag with the same tag string. The comment in the report-and-block listener says dialogs are looked up in the fragment's child manager, which fits. I still need to check that G() on cb really is the child manager and not the parent. If it is not, the dialog would no longer be found and would stay on screen. I also need to check that the listener's cb fragment type exposes that method. I am leaving the tag literal alone, because it has to match the one used when the dialog is shown.

The callers that build this listener probably pass an ActivityArgs today, so wherever it is constructed or injected must now supply a ComponentRegistrar3. The request still has to be carried as the param key, because the callback rebuilds it after a configuration change. A test should show a delete in progress, then trigger dismissProgressDialog and check the dialog is gone. It should also fire both event types on the root view and check each reaches its receiver. Finally, it should check the delete callback still gets the original request after recreation.